The trial and hotspot toggles in TrialToggle no longer compile. Their calls to RouterScreenKt.launchApply pass trialState, hotspotState and pinState with a declared type the method does not accept. The toggles should build again and keep their current behaviour, showing the same message and running the same router task, because the router screen depends on them.

Both branches of TrialToggle call RouterScreenKt.launchApply with the scope, three state fields, a message string and a task. One branch uses a ProfileLimitUpdate, the other a RouterTask(4). launchApply probably now declares its three state parameters as the concrete J.d0_2 type, which is an unclear name. The fields here are probably typed more loosely, so the calls fail to resolve. I could widen launchApply's parameters back. But the other call sites, such as TimeSyncActions, PasswordSaveAction, HotspotToggleHandler, RouterJob and RouterCopyAction, are moving to the same explicit cast, so I follow them and cast each state at the call.

The cast only passes the type check. It fails at runtime if a field holds some other state implementation, so I still need to check where these states are created. The messages, the ProfileLimitUpdate and RouterTask arguments, and the early branch in case 1 stay as they are. A test should run both toggle cases and confirm that launchApply receives the same states, message and task without a ClassCastException.